The user rename dialog is still built on the old helper package: background styling, click handling, error display and the rename request all go through it, and it inflates the old layout by the old view ids. The other dialogs and screens around it are moving to the shared Kotlin extension library and the app's own utilities. This one should follow. The behaviour must stay exactly as it is now. An empty name sends nothing and keeps the dialog open. A failed save shows the error and keeps the dialog open. A successful save reports the new name, closes the dialog and hides the keyboard.

Today UserRenameDialog creates a UserRepository and calls rename(newName). It checks result.second.success, and on failure calls showError(context). It styles the cancel button with applyBackground and DimenUtils.dp(2.5), wires the submit button with setOnClick, and finds its views as edtRename, layoutCancel and tvSubmit inside dialog_user_rename. The sibling RenameDialog and the font preview screen are switching to com.quaravex.ktx (click, setRoundedBackground) and to project-level helpers. This dialog should match so the old package can go away.

I swap in the library equivalents one for one. setRoundedBackground takes the same highlight color with 2.5f.dpF as the radius. click replaces setOnClick. showNotification from the app's utils replaces showError. Persistence moves to AccountRepo.updateUser(nickName = newName). In that API the status I need sits in result.first, not result.second. That index is the easiest thing to get wrong, so I want to confirm it against AccountRepo's return type. The layout becomes account_user_rename_dialog, with edit_name, tv_cancel and tv_confirm as the ids. That layout has to exist with exactly those ids, because findViewById would otherwise return null and crash at first use. I keep the coroutine body in place: the early return on empty input, the early return that shows the notification on failure, then onComplete, onDismiss and the no-op replacement after the first success. Rewriting it for the new API would risk changing behaviour that callers rely on.

A test should check four things. Empty input makes no call to updateUser. A failed first result shows the notification and does not call onComplete. A success calls onComplete exactly once with the typed name and dismisses the dialog. A second tap after success does nothing. It is also worth checking that click's debounce, if it has one, does not swallow the first tap.